When I open a busy channel and scroll back to the top of the message list, nothing older appears. The history stops at whatever the first load brought in, so earlier conversation can't be reached from the channel screen. Scrolling to the top should bring in the page of messages just before the oldest one shown and put it above. The jump-to-newest button should keep working once those older messages are in the list.

Today the channel screen loads the newest messages and goes no further back. The existing test seeds M10 through M40, scrolls to index 30 through the list's ScrollToIndex semantics action, and checks only that "Jump to newest" appears, that "Stop 40" is off screen, and that the button brings "Stop 40" back. Nothing in it reaches the top of a history longer than one load, so missing older pages go unnoticed. I want reaching the top to request messages before the oldest one held and prepend them. The existing messages should keep their position rather than jump. It also should not fire again while a request is in flight or once the server has nothing older; those two cases still need a careful look in the view model.

I'll widen the test to fill the channel with M10 through M60, more than a first load is likely to return, and open the channel on "Stop 60". I'll wrap the ScrollToIndex call in runCatching, because scrolling past the last index fails until the older page has been added. The test scrolls to 49, then settles until scrolling to 51 succeeds, which only happens after items were prepended. Then it checks that "Train at nine?", an older message from the fixture, is on screen. The rest stays as before: the button shows, "Stop 60" is off screen, and clicking the button (walking up to the node with OnClick, since its text isn't merged) brings "Stop 60" back. I'll rename the test to cover both behaviours.